The group message screen labels recipients with each member's "short name". The family member model is being reworked around separate first and last names and probably no longer offers a short name. The recipient field and the debug logs should show each member's first name. Then the screen keeps building against the reworked model and reads the way members are named elsewhere.

Right now this activity asks each FamilyMember for getShortName() in five places. It uses it in the debug logs of addRecipient, removeRecipient and selectSingleMember. It also uses it where the recipients are walked and joined with ", " into recipList, which is then set on toListView. The reworked FamilyMember stores firstName and lastName as distinct fields, filled by the constructor and by the Parcel constructor. A short name is probably no longer part of that model, so I'll switch these call sites to getFirstName(). I could instead put a short-name helper back on the model, but it is unclear how a short name would be derived from the new fields. First name is the plain field the server data already provides, so I'd rather not invent a derivation.

There are two edge cases. String.concat throws if given null, so a member with no first name would break the recipient list, not just print "null" the way the log concatenation does. I should check whether firstName can arrive empty or null from the parser or cache. Two members who share a first name will also look identical in the list. Other screens that call getShortName still need a look. A test should select several members and check that toListView reads their first names joined by ", ".